Several Robolectric test classes each carry their own copy of the same two helpers: one forces a RecyclerView through a measure/layout pass so its rows exist, and one reads a TextView's text from a row. The duplicates can drift apart and clutter the tests. There should be one shared version.

In MainActivityTest the chat list test pulls chatList out of the fragment's view, calls measure(0, 0) and layout(0, 0, 1000, 2000) inline, then casts the chatName view to TextView to read "Bob". FavoritesAndBlockedTest, ChatFragmentTest, ChatActivityTest and SearchActivityTest repeat the same pattern, each with a private text helper, and all but SearchActivityTest with a private layout helper. All of them already extend AppTest, so that base class is the natural home. I'll add a static laidOut(RecyclerView) that returns the list, so callers can wrap findViewById in it, plus a static text(View, int). A JUnit rule or a separate utility class would also work, but it adds plumbing for no gain.

Then each test class drops its private copies and calls the shared ones. In MainActivityTest that also removes the now unused TextView import. The layout bounds stay 1000 by 2000, so behavior doesn't change. The existing assertions on item count and row text are the check, and they should pass unchanged.